When a HUD reports a firmware fault, the update record we build puts the HUD's product id where the user id belongs, and the real user id goes into a secondary field. The record should carry the user id as the user and the product id as the product, so fault reports point at the right user and device.

In LastHudFirmwareTask, when either appFaultCode or uiFaultCode is non-null, a HudUpdateInfo is filled in. Today userId goes to setUId2, and setUId receives vehicle.getHUD().getP_ID(). That means the user slot holds a product id, and the user id ends up in a field whose meaning is unclear. The vehicle id, dict mark code, firmware version and fault codes look correctly mapped.

The fix is to call setUId(userId) and setPId with the HUD's P_ID, and to stop using setUId2. I'm assuming HudUpdateInfo already has a product-id setter, or gets one as part of this work. Whatever reads or serializes this object still needs checking, because anything that relied on UId2 probably has to change too. A test should build the info for a vehicle whose HUD P_ID differs from the user id and assert that UId equals the user id and PId equals the P_ID.